When one screen opens another, the new activity resumes before the old one is destroyed. The old activity's teardown then wipes the shared current-activity reference, leaving it empty while a live activity is on screen. Only the destroyed activity's own reference should be cleared.

Right now onDestroy in BaseActivity sets the companion's currentActivity to null unconditionally. The field is documented as the activity last resumed. Android usually resumes the incoming activity before it destroys the outgoing one. That means the outgoing activity's onDestroy runs after the new one has already registered itself, and it nulls the new one's reference. Anything that reads currentActivity afterwards, probably dialogs or deeplink handling, sees null even though a screen is visible.

The fix is to clear the field only when it still points at this instance. I use the identity check currentActivity === this rather than equals, because the question is whether it is the same object. I don't reorder the lifecycle calls or move the clearing elsewhere. I also update the KDoc to say the field is cleared when that activity is destroyed. A test should open activity B from A, finish A, and assert that currentActivity is still B. It should also assert that the field becomes null when B itself is destroyed while it is current.